The test of the "My videos" tab covers opening a live replay's page and seeing a praise raise its heat, but it never checks that an owner can delete one of her short videos. Deletion is reached from the player's "more" menu, and nothing today confirms that choosing it closes the player and that the list, once reloaded, no longer shows the video. A regression there would go unnoticed. The test should walk through this deletion and pin down the shorter list.

Today myVideosReplayPage launches the app, goes to tab 4, opens a live replay, praises it and checks that the heat text reads "热度：2" after the page is opened again. It stops there. The deletion path, meaning open a short video in VideoShowActivity, tap iv_more and pick delete in the dialog, is never exercised. That is the gap I want to close, and extending the same test is cheaper than writing a new one because it already has the logged-in owner and the loaded list.

From the replay page I go back, let a second pass, and assert that the adapter holds 2 items. I pause ShadowChoreographer so the click on the second child reaches its listener cleanly, then pump and advance until the player is current. I check that its simple class name is VideoShowActivity, so the test fails clearly if the wrong page opens. The menu is a plain AlertDialog, so I fetch it through ShadowDialog.getLatestDialog() and perform an item click at position 0. I am assuming delete is the first entry, and I still need to confirm that against the menu's items. That requires importing AlertDialog and ShadowDialog.

Deletion goes through HTTP and a delayed reload, so I don't assert right away. I use the existing waitFor helper, which allows at most 10 s, first for player.isFinishing and then for the adapter count to drop to 1. Waiting on the count, and not on a fixed delay, makes the test hold whatever the reload timing is, as long as it stays under 10 s. I also update the test's doc comment to mention the deletion.